The real-time bank reload step is tied to one wallet number when it is constructed, so a caller has to build a new instance for every wallet. The wallet number should be supplied when the reload is run, so one configured instance can serve any wallet.

Today RealTimeReloadCoroutine takes the WalletNo as a constructor property together with the repository and the ReloadAmount. It implements a no-argument suspend function that returns Outcome<RealTimeBankReloadAmount>, and invoke reads input.value to build the payload. Because the wallet is fixed at construction, whatever wires up this step has to know the wallet before the reload runs. The repository and amount don't depend on the wallet, so they can stay as constructor properties.

I'll drop input from the constructor. The class will implement suspend (WalletNo) -> Outcome<RealTimeBankReloadAmount>, and invoke will take input: WalletNo as its parameter. Keeping the name input means the body, starting with input.value and the single-detail payload, doesn't change. Every construction site and every call site probably needs updating, along with any place that stores this as a no-argument function. A test should check that the wallet passed to invoke is the one the repository receives, and that two calls with different wallets on the same instance each use their own.